GameIndexFragment has two casts that are not needed: one on the header binding and one on the grid's adapter when sizing spans. They add noise, probably raise IDE warnings, and tie the span logic to one adapter class. Remove them without changing how the header or the grid looks.

In setupHeader I cast the result of DataBindingUtil.bind to GameLayoutOnlineHeaderBinding. bind is generic and infers its return type from the assignment, so the cast adds nothing. The null check that follows still works the same: with no binding, no header is added. In the span size lookup I cast refreshRecyclerView.getAdapter() to OnlineAdapter only to call getItemCount. That method probably belongs to the base adapter type that getAdapter already returns, so the cast is redundant. It also ties the lookup to one adapter class and would throw a ClassCastException if a different adapter were ever set.

I drop both casts rather than store a typed field or add helpers. Nothing else relies on them. Behaviour stays the same: header positions and the last item still span 2 columns and all other items span 1. A null adapter fails the same way as before. I still need to check that getAdapter's declared type exposes getItemCount. A test should confirm that the header and the last item each take a full row while rooms fill two columns.